MvModel can only take a crop as CropInfo, a rotation through setAngel, and a kind through setItemType. Callers that hold crops as CropRect fractions, or that use the usual names for rotation and type, cannot configure a clip directly. The model must still parcel after any such call.

Right now the crop per key can only be set by handing MvModel a ready map of CropInfo, which is stored in cropInfoArray. Newer callers produce CropRect values, fractions of the frame. Storing those as-is would probably break parcelling and serialization, since the model is Parcelable and Serializable. So I will add a setter that takes a map and converts each CropRect through its toCropInfo. It keeps values that are already CropInfo and drops anything else, so nothing unparcelable ends up in the model. A null map clears the crop to an empty map, not to null, so readers that iterate it do not trip. The setter also works on a copy rather than changing the caller's map.

For rotation and type I will add setRotation and setType that write angel and itemType, matching setAngel and setItemType. I am not renaming the old setters, because other code probably still calls them.

A test should check that a CropRect entry comes back as the matching CropInfo and that foreign values are dropped. It should check that null yields an empty map, and that a model with converted crops survives a parcel round trip.